The database helper hides failures it should surface. Errors from ORMLite table creation and dropping miss the handlers meant for them. A failed table creation during an upgrade is only logged, so the database can be marked as the new version while tables are missing. A failed DAO lookup is logged and a DAO that may be unusable is handed back. On top of that, clearing all tables empties only the log DAO's object cache, so other cached DAOs can still return rows that were deleted. These failures should stop the caller, and after a clear no DAO should still hold the removed rows.

Right now the file imports android.database.SQLException. So every bare `catch (SQLException e)` around TableUtils calls catches Android's runtime exception, not the checked java.sql.SQLException that ORMLite throws. The ORMLite failures therefore fall through to the broader `catch (Exception ...)` that follows. That handler's body still needs a look. Either way, the specific handler, which logs and rethrows as a RuntimeException, never sees them. I'll drop the Android import and name java.sql.SQLException explicitly in the create, drop and create-if-not-exists blocks. The DAO getter already catches java.sql.SQLException, so everything will match. Android's SQLException is a RuntimeException, so it will still land in the generic Exception branch.

The upgrade path wraps createTablesIfNotExist in a catch-all that only logs. If I let it return normally, SQLite records the new version even though some tables were not created, and the next open won't retry the upgrade. So that handler should rethrow as a RuntimeException after logging. I prefer this to retrying inside the catch, because the version step has to fail rather than be half-applied. Likewise, the DAO getter logs a java.sql.SQLException and then returns dao, which is probably still null at that point. Callers would then fail later with a less useful error, so it should throw too. Callers that relied on a null return will need checking. I expect there are few, since a null DAO is useless.

In clearAllTables the existing comment admits that only getLogDbManager's cache is cleared. Every other DAO with an object cache can keep serving entities whose rows the following clears delete. I'll call clearAllCache instead, so every cache goes. I still need to confirm that it really covers every DAO the helper creates. The non-transactional table-by-table clearing and the skipped GlobalDTO are outside what I'm fixing here.

Tests should pin down four things. First, a forced failure in createTablesIfNotExist during upgrade propagates, and the stored version does not advance. Second, a java.sql.SQLException from TableUtils reaches the rethrowing handler. Third, a failing DAO creation throws instead of returning null. Fourth, an entity loaded through a cached DAO other than the log one is no longer returned by queryForId after clearAllTables.